The web usage manager still relies on helpers and types that the project is retiring: a device-info class, a host normaliser and a name comparer in separate helper packages, the old web app lookup, the old usage-access check, the old roaming-state holder and the old live tracker. Other parts of the app now use a shared model package and renamed APIs, so this class falls out of step with them. It should use the current types and calls while keeping what it records the same: the same optimized and saving flags, the same counters and the same listener updates.

Today the manager imports DeviceInfo from a device package, cleans hosts with NormalizeHelper.cleanHost and compares names with NameChecker.same. It uses these in three places. When traffic is recorded for a web app, the app counts as optimized only if the Free Basics settings exist, match the web app's info.name and are active. In recordWebapp, a non-null host decides the usage flag on its own: the app must match by name and be owned. In recordPackageRange, a matching web app that is not owned gets both counters set to rangeStart. The web app itself comes from webDatabase.getAppById and is typed WebAppManager.WebApp.

The cause is a move, not a bug in the logic. DeviceInfo now lives in the model package, and the host and name helpers go to UrlUtils, which also sits in model. Other files already import model.DeviceInfo and model.UrlUtils. The web app lookup becomes getWebAppEntry, which returns a WebAppEntry. The settings store's hook is now onUsageUpdate rather than recordEntry. The usage-access check moves from NeedsCheck to UsageAccessHelper. RoamingState now belongs to RoamingStateMonitor, not NetworkStateMonitor. The snapshot's saving getters are now isFlagA and isFlagB. The live tracker type is now CellularTracker. I want to make these swaps directly at each call site and leave the conditions alone. I don't want a local adapter that keeps the old names alive, because that would hide the move and leave two paths to keep in sync.

The risk is in meaning, not syntax. UrlUtils.getHost has to return null in the same cases where cleanHost did, because recordWebapp branches on that null. A package name with no host must still fall through to the cellular or Wi-Fi saving check. UrlUtils.isSame must compare the same way NameChecker.same did, including case and any trailing-dot handling; otherwise the optimized flag quietly changes. The isFlagA and isFlagB names are unclear, so I need to confirm that A is the cellular saving state and B is the Wi-Fi one before I map them. I also need to check that WebAppEntry still exposes info.name. Finally, UrlUtils is used here without an import, so I must confirm it resolves from this file.

Some behaviour must stay exactly as it is. shouldTrack still falls back to the usage-access check only when pkgSet is empty. recordAppTraffic and the listener dispatch keep their order around the settings-store call. recordNetwork and recordSession keep their signatures apart from the roaming type, and NetworkState.roamingOf has to accept the new RoamingState.

Other code has to follow. Every caller of recordNetwork and recordSession must pass RoamingStateMonitor.RoamingState. Callers of trackLive now receive a CellularTracker and need updating. The settings store must implement onUsageUpdate with the old recordEntry behaviour. UsageAccessHelper.getInstance().needsRequest() should mean what NeedsCheck's did. The old device and textutil classes can go once nothing else imports them, which still needs a check across the project.

A test should pin down the optimized flag for three cases: a web app whose name matches active settings, one whose settings are inactive, and one whose name differs. For recordWebapp it should cover a URL with a host, both owned and unowned, and an input with no host on cellular and on Wi-Fi, checking the usage and active flags. For recordPackageRange it should cover a matching unowned web app and check that both counters are equal and that mode ends up 0.